Interstitial ads can crash or lose revenue attribution once they are on screen. If the app calls destroyAd right after showing an interstitial, or starts a new load while one is displayed, the impression and paid callbacks that arrive later can no longer find the ad they belong to. Revenue events then crash or report the wrong network. Separately, when an ad fails to show, isAdReady keeps returning true for an ad that will never display. Impression and revenue reporting should work however the wrapper is used afterwards, and readiness should turn false after a failed show.

Right now the wrapper keeps one field, mInterstitialAd. It is set on load and cleared on dismissal, on a failed load, or by destroyAd. isAdReady is simply whether that field is non-null. The paid event listener and onAdImpression both look up the mediation adapter class name through mInterstitialAd.getResponseInfo(). The comment in onAdImpression assumes the held ad is "still set while it is on screen." That assumption fails as soon as the caller destroys the wrapper, or loads again, after calling showAd. Those SDK callbacks are asynchronous, so the field can be null by the time they arrive, which crashes. Or it can point at a freshly loaded ad, so revenue is attributed to whichever network served that one.

The cause is that one field does two jobs: "the ad available to show" and "the ad whose events are in flight." I want to split them. Keeping the ready-state field alive longer would make isAdReady lie, and destroyAd is supposed to release it. Guarding with a null check would avoid the crash but would silently drop revenue events that ZeusOSSDK and AdsEventManager rely on. So I'll add a second field, mShownAd. showAd sets it from mInterstitialAd just before calling show, and the paid listener and onAdImpression read from it. Nothing else clears it, so late events always find the ad that was actually shown.

While I'm in the full-screen callback, onAdFailedToShowFullScreenContent should also clear mInterstitialAd after notifying the listener. The SDK won't show that instance again, and readiness should say so. That also lets a manager above this wrapper move on and reload instead of retrying a dead ad. The class doc and the isAdReady comment need to list a failed show among the reasons readiness ends.

The rewarded wrapper has the same pattern: mRewardedAd is read in onPaidEvent, onAdImpression and the reward callback. It gets the same treatment, with a shown-ad field and clearing on show failure. The banner wrapper's showAd after destroyAd is worth fixing alongside. It should rebuild on the activity it is given, and make the container visible again once an ad loads, because hideAd may have hidden it. The managers that call these wrappers probably need a look, to check how they react when readiness turns false after a failed show.

A test should load both full-screen ads, show them, call destroyAd immediately, and then wait for the events. It should expect the interstitial show event, which is probably emitted from onAdImpression, the rewarded completion event, and two revenue events, with nothing throwing. For the banner, it should destroy first, then show into a fresh container and expect exactly one child view to appear.